The two ImageView fields for the "is this bank account your own" yes/no radio indicators in CustomDialogOkCancel are spelled "Babk" instead of "Bank". The neighbouring fields all say "BankAccount", so anyone searching for the bank-account widgets misses these two, and the typo keeps spreading as new code copies the name. Please give them the correct spelling so they read and search like the rest of the bank-account fields. The dialog must behave exactly as before: same views, same radio images, same yes/no flag.

Today CustomDialogOkCancel declares imgBabkAccountYes and imgBabkAccountNo next to layBankAccountYes, layBankAccountNo, extBankAccountBankName and extBankAccountBankNumber. The two image fields are bound in the setup code to img_custom_dialog_bank_account_my_self_yes and img_custom_dialog_bank_account_my_self_no. They are used in two places. One is the branch that reads isMy and, for "Y" or "N" (case-insensitive), sets bankAccountMyFlag and swaps the btn_radio_p and btn_radio_n backgrounds. The other is onClick, where tapping layBankAccountYes or layBankAccountNo does the same. Nothing in this logic is wrong. Only the names are.

The cause is a simple typo, "Babk" for "Bank", in the field names. The resource ids and the layout fields are spelled correctly, which is why the mismatch stands out. A grep for "BankAccount" finds everything except the two images. This is a naming fix with no behaviour change, similar to correcting sectionIndexter to sectionIndexer in IndexBar.

I will rename the fields to imgBankAccountYes and imgBankAccountNo and update every use: the declaration, the two findViewById assignments, the isMy branch, and the two onClick branches. I am not touching the resource ids, the drawables or the flag values. The ids are already spelled right, and renaming them would spread the change into layout XML for no gain. I am also not folding the repeated "set Yes pressed, No normal" pairs into a helper, even though the duplication between the isMy branch and onClick suggests one. Combining a refactor with a rename makes the rename harder to check. That can be a separate step.

The one real risk is visibility. The fields have no access modifier, so they are package-private, and another class in the same package could probably read them directly. I still need to search the package, and any reflection or string lookups, for "imgBabkAccount" and update anything found. Otherwise the build breaks, or worse, a reflective lookup fails quietly. Inside this class, every reference has to move together. A missed one fails to compile, so the compiler will catch partial renames here.

Since this is a rename, the edge cases are the same as before and should stay the same. When isMy is null or is neither "Y" nor "N", neither image is touched and bankAccountMyFlag is left alone. In onClick, each layout only changes its own pair of backgrounds and the flag. These paths keep the same conditions and the same drawable assignments, just with the new field names.

For testing, the main guard is that the project compiles with no remaining "Babk" references anywhere. If there is a UI or instrumentation test for this dialog, it should confirm three things. Opening it with isMy set to "Y" shows btn_radio_p on the yes image and btn_radio_n on the no image, and "N" shows the reverse. Tapping each row toggles the images and sets bankAccountMyFlag to "Y" or "N" as it does now. A quick manual check of the bank-account dialog gives the same assurance if no automated test exists.